The fragments built on MYBaseFragment reach their view binding in several different ways. The guess screen uses dataBinding, the check-in screen uses mBinding, the wheel-home and cash-out screens use binding, and the wheel screen casts binding to FragmentWheelBinding on every access. Because the screens disagree, code cannot be moved between them, the casts can fail at runtime instead of at compile time, and new screens have no clear pattern to follow. Every fragment should reach its binding through one typed accessor with the same name, and each screen should behave exactly as it does today.

GuessFragment uses dataBinding for three jobs. It sets lifecycleOwner, page and viewModel, it attaches the click listeners on tvOption1 and tvOption2, and it writes riddle and option text in showRiddle and in the next-riddle path. The other fragments each use their own name for the same object. WheelFragment is the worst case: its binding is apparently untyped, so every access is cast with (binding as FragmentWheelBinding). The names of these properties probably come from MYBaseFragment or the classes above it, so the base class needs a look. I want it to expose a single property typed by the fragment's binding generic, and I plan to call it mViewBinding everywhere.

I could keep the existing names and add aliases. That would leave three or four ways to do one thing and would keep the cast in WheelFragment. Renaming every call site to one typed property removes the casts and keeps the change mechanical. GuessFragment already declares FragmentGuessBinding as its type parameter, so mViewBinding.tvRiddle and the other views resolve without a cast. I also rename the local s in loadUserScore to jb so it matches the column it reads and the naming in QiandaoFragment and TixianFragment. The value is still read with getDouble and shown with toString, so a stored 1000 still displays as "1000.0", as the comment says.

Nothing about timing should change. Every access stays in the same method as before, whether that is onViewCreated, onActivityCreated or a later method such as showRiddle or onLuckResult, so the binding must already exist at those points, as it does now. The next-riddle logic is untouched. It increments riddleIndex before the bounds check, and when the index reaches riddles.size it shows the dialog instead of indexing the list. The lives observer comment and the interstitial call also stay as they are. I am only switching which property the views are read from.

Other files need to change as well. The base class probably has to provide mViewBinding and retire or stop exposing the old names. WheelFragment, QiandaoFragment, WheelHomeFragment and TixianFragment must all move over to it. There are likely more fragments or shared helpers that still use dataBinding, binding or mBinding, and I need to search for those. If one is missed, the build fails, which is a useful check.

For verification, the project should compile with no remaining references to the old names. On the guess screen, a test should confirm three things: the riddle and both options show the entries at riddleIndex, tapping either option still goes through onOptionClick, and displayText shows the jb score as a Double string. On the other screens, page, viewModel and lifecycleOwner should still be bound. The coin and money text views should show the same formatted values as before. The click listeners on the back, spin, add and sign-in buttons should still work.